The flat theme's colours are hard-coded across the widgets. The context menu, dropdown, toggle, table, button and modal each repeat the same ARGB values, sometimes in hex and sometimes as signed decimals. That makes the palette hard to read and easy to let drift, and one shade cannot be changed everywhere at once. I want the non-vanilla colours taken from one shared palette. Nothing should look different on screen.

In ContextMenu's render loop, the non-vanilla branch uses raw signed decimal ints. They are the separator line (620756991), the focused and hovered row fills (587202559 and 352321535), and the label colours for disabled, danger, checked and normal rows (hot and idle). The check glyph repeats the checked colour. As hex these are the same values the other widgets write: the 0x24FFFFFF divider, 0xFF55555F for off text, 0xFFE05B4A for danger, 0xFF4FA3FF for accent, and 0xFFE8E8EC / 0xFF9A9AA6 for text. Decimals make that overlap invisible. So I'm naming each role once on Ui, next to the existing Ui.alpha and Ui.A_DISABLED, and pointing every widget at those names. I'm not adding per-widget constants, because then the colours would still be duplicated across classes.

The vanilla branches stay exactly as they are (1090519039, -96, -1), because they follow the vanilla look, not our palette. Every new constant must equal the literal it replaces. Focus and hover rows get separate names even though both are faint white, since their alphas differ. The same replacement happens in Dropdown, Toggle, Table, Button and Modal, plus chrome, panel, track and thumb roles for Modal. A small test should assert each Ui.C_* value against the old literal, so the refactor cannot quietly shift a colour.